The route-drawing test in the main activity tests checks that drawing, undoing and saving work. It never checks that the way back to the routes list is visible while a route is being drawn. If that back control ends up hidden, zero-sized, or under the toolbar, users lose their exit and no test notices. The test should assert that it shows on screen and clear of the toolbar.

Right now the distance test declares a local helper inside its body. The helper turns a View's on-screen location and size into a Rect, and the test uses it to check that the distance and location figures are non-empty, within the decor view and not intersecting the toolbar. I want the same kind of check in routeDrawnUndoneAndSaved for llBackLayout. A local function can't be reached from another test, and copying it would duplicate the geometry logic. So I'm moving onScreen up to a private extension on View at class level, next to the LatLng fixtures. The distance test keeps calling it unchanged.

In routeDrawnUndoneAndSaved the check goes after the three touches and before the undo click. At that point the route is being drawn, and that is where the back layout should show. I'll assert that its rect is not empty, which catches a view that is gone or never laid out, and that it doesn't intersect the toolbar's rect. I'm skipping the decor-height bound the figures test uses. Overlap with the toolbar is the concern here, and the test should pin down just that without becoming brittle about exact placement.